The load-type codes handed to the goods pager are bare integers (2, 3, 4, 5) scattered across several activities. Nobody can tell what a given number means, and a typo silently changes paging behaviour. The codes should read by meaning everywhere they are set or checked.

In the pager activity, `loadType != 5` guards two places. One is the page-change handler when the user reaches the last item. The other is the resume path when `START_ITEM` is the last index. Both skip `normalDataLoader.load()` for the collection list, which is handed over whole and has nothing more to fetch. The 5 is set in `CollectionActivity` through `MyLoadCloth.setExtra`. The supplier details screen passes 2, and the search screen uses 3 and 4 for new and hot results. Nothing ties these numbers together, so a caller and the pager can drift apart without any warning.

I'll give the codes named constants on `MyLoadCloth`, since `setExtra` already lives there and takes the type: `SUP_CLOTH`, `SEARCH_NEW`, `SEARCH_HOT` and `COLLECT`. Every literal then moves to the name. I'm keeping them as ints instead of switching to an enum so the intent extras and the public `loadType` fields keep their type. The values must stay the same, so this changes no behaviour. A test should check that opening from the collection still never triggers a load at the last page, while the supplier path still does.